In the DCM condition list, a condition that has a colour shows the colour object's default string form instead of its readable value. The policy configuration screen's conditions summary has the same problem. Both should show the colour's actual value, so users can tell conditions apart.

In onBindViewHolder the label is chosen by whether condition.getColor() is null. With no colour, it shows String.valueOf(condition.getIndex()), which is fine. With a colour, it calls String.valueOf(condition.getColor()), which falls back to the colour object's toString. That is probably a class name and hash or an enum constant name, not the value users picked. The colour type already exposes getValue(), so I'll use condition.getColor().getValue() for the label. Overriding toString on the colour type would be more fragile and would change other places that stringify it.

The null check stays where it is, so getValue() only runs when a colour exists. I'm assuming getValue() returns text. If it returned an int, setText would treat it as a resource id, so that needs checking. DCMPolicyConfigActivity builds the comma-separated conditions summary with the same expression and needs the same fix. A test should bind one condition with a colour and one without, and check that the first label is the colour's value and the second is the index.